The `playPreviousChannel` helper calls its channel parameter `prevCh`, a clipped abbreviation that reads poorly next to the fuller names nearby. Rename it to something self-explanatory, matching the sibling helper for the next channel, so the code is easier to read. Behaviour must not change.

Right now `playPreviousChannel` takes `prevCh` and uses it in five places. It asks `homeViewModel.getStreamUrl` for a URL from its `streamId`. Only when that URL is non-null and not blank does it write the URL, the name (or empty string), the stream icon (or empty string) and the channel itself into the four `MutableState` holders. After that it calls `fetchEpg` with the same `streamId`, whether or not a URL came back. Nothing is wrong with that logic. The problem is only the name. I'm renaming it to `previousChannel` rather than a shorter `prev` or `channel`. That matches the `nextChannel` naming I'm using in `playNextChannel`, and this function already spells out its other parameters in full.

This is a pure rename inside one function body, so none of the control flow, null handling or EPG fetch ordering changes. One thing still needs a look: any caller that passes the argument by name as `prevCh =` would break, so I'll search the call sites. Existing tests should keep passing as they are. A test here would pin down that a blank URL leaves all four states unchanged while `fetchEpg` is still called.